When WebDataManager saves the cookies from SuningCaller to a local file, the output stream it opens is never closed. Each save leaks a file handle and may leave data unflushed. The stream should always be closed, whether the write succeeds or fails.

Right now the save path deletes any existing file, creates a new one, and opens a FileOutputStream as a local inside the try block. It then builds a list of CookieBean objects from SuningCaller.getInstance().getCookies() and writes them. Any IOException is caught, printed and logged through LogX. Nothing ever closes fos. A failure partway through leaves it open, and the middle of the block probably never closes it on success either. I should confirm that part of the method before assuming it.

To fix this, I'll declare fos as null before the try, assign it inside, and close it in a finally block. The null check covers the case where createNewFile or the constructor throws before fos is assigned, and the close gets its own try/catch. Try-with-resources would be neater, but it depends on the Android API level the project targets, so the explicit finally is the safer choice. A test should check that the file is released after a successful write and after a forced IOException.